The payment options screen's overflow menus (banks, cards, UPI VPAs and wallets) and its list scroll tracking reach into the popup and list classes through short, unclear member names such as p0, k, popup.a, popup.b and popup.d, and build menus with a separate support inflater. This is hard to read and review, and it depends on internals that may change under any library update and quietly break the menus or scroll tracking. The screen should use only the documented public behaviour of those classes, with every menu and scroll interaction working exactly as it does today.

Today each of openBanksMenu, openCardsMenu, openVPAsMenu and openWalletsMenu builds a PopupMenu anchored at the tapped view with Gravity.END. It then creates a SupportMenuInflater from popup.a, inflates a menu resource into popup.b, assigns a PopupMenu.OnMenuItemClickListener to popup.d, and finally calls popup.a(). From how they are used, popup.a is probably the popup's context, popup.b its menu, popup.d the item-click listener field, and popup.a() the call that shows it. But the names themselves are unclear, and nobody reading this file can confirm that without opening the library. The scroll listener has the same issue: onDestroy and setRecyclerViewScrollListener call p0 and k on paymentsOptionsList, and I can only infer from the comments that these remove and add onScrollListener.

The need is to express every one of these calls through the classes' public API. PopupMenu already offers menuInflater, menu, setOnMenuItemClickListener and show. RecyclerView offers removeOnScrollListener and addOnScrollListener. I could keep the SupportMenuInflater route and only swap popup.a for a named context accessor, but the popup's own menuInflater already inflates into its menu with the right context. That drops the support inflater from this file entirely and is the smallest readable form, so I use popup.menuInflater.inflate(resource, popup.menu) in all four menu builders.

For the listener, I pass the existing SAM lambda to setOnMenuItemClickListener, which means the closing brace becomes a closing brace plus parenthesis. The bodies stay untouched. The bank branch still maps the option type to a string such as "netbanking", the card branch still handles rename and remove with its tracking, the VPA branch still calls viewModel.removeVPA, and the wallet branch still dispatches on item.itemId. Each listener still returns false, so click consumption is unchanged. I call popup.show() last, after all menu edits, as today.

The wallet menu needs the most care. It removes the recharge item when rechargeAvailable is 0, and relabels the remove item for "postpaid_wallet" types when that item exists. It drops the remove item for types in PaymentConstants.REMOVE_NOT_ALLOWED_WALLETS. It either retitles the autopay item from cancellationBottomSheetData or removes it. Every one of those calls currently goes through popup.b, and each must move to popup.menu in the same order. Otherwise an item could be relabelled after removal, or removal could target a menu that is not the displayed one.

For scrolling, setRecyclerViewScrollListener must keep the remove-then-add order so that repeated calls never register onScrollListener twice and double the scroll totals. onDestroy must still remove it after super.onDestroy(). Both keep the null-safe call on paymentsOptionsList. Other screens probably use the same unclear members for popups or list listeners, so I still need to look across the project. The ads home fragment, for instance, keeps an overflowPopup of an unclear type j0, and its binding and applyMenuItemStyle are becoming non-private. Those should be checked for consistency, but I leave them out of this screen's change.

A test should open each of the four menus and check several things. The expected items appear, and the wallet menu hides recharge, remove and autopay under exactly the conditions above. The postpaid relabel uses renamedorder_remove_account. Tapping each item triggers the same viewModel calls and tracking events as before. For scrolling, calling setRecyclerViewScrollListener twice and then scrolling should count once, and no callback should reach the activity after destroy.